The flag in the channel list's network callback is named noMoreData, but it holds true when a full page arrived and more may follow. That is the opposite of what the name says. Anyone reading getDatas, or the judgeRefreshType call it feeds, is likely to flip the logic when touching the "load more" footer. The parsed page variable is also capitalised like a type (InformationNew). I want the names to say what the values mean and to follow normal Java local naming. Paging, caching and refresh behaviour must stay exactly as it is.

Today getDatas creates an anonymous OnSuccessAndFaultListener with a boolean field, noMoreData, that starts out false. When the result is a list, onSuccess sets it to InformationNew.size() >= mPageSize. So it is true only when a full page came back, meaning another page may exist. The comment above that assignment already says the value is "passed on as hasMoreData." When the result is null and mList already has items, the flag is set to false. onSuccess and onFault both hand the flag to judgeRefreshType. The value is right and the name is wrong. The parsed list in onSuccess and in getCacheData is called InformationNew, which reads like a class name.

I am changing names only. I could keep the name and invert the assignments so the value really means "no more data." That would also mean inverting every consumer, which risks changing behaviour across the load-more footer for no gain. The comment and the computed value already agree on "has more," so the name should follow them. Renaming the field to hasMoreData and the local lists to informationNew leaves every expression with the same value it has now.

The companion video list needs the same fix: the same flag name, a newsList variable that actually holds VideoBean items, and a judgeRefreshType parameter whose doc comment already describes "true: a full page came and more may follow." Doing both fragments together keeps the pattern consistent wherever it has been copied. In this fragment, the judgeRefreshType definition probably declares its own noMoreData parameter as well. That still needs a look, and if so it should be renamed the same way so the call site and the parameter agree.

Some edge cases to keep in mind while renaming. onFault reads the listener field, and each request gets a fresh listener, so a failure passes the initial value false unless onSuccess already ran on that listener. In the non-list branch that shows the empty page, the flag is not assigned, so it also stays at its initial false. Neither case changes, because only the identifier changes. The INIT/FIRST branch that caches the JSON for 3600 * 48 seconds, and the MORE branch that calls notifyItemRangeInserted with mList.size() - informationNew.size(), use the list variable. Every use needs the new spelling or the file will not compile. The rename has to cover the local in getCacheData too.

Since behaviour should be identical, any test should pin the existing contract rather than anything new. A full page on MORE should leave load-more available. A shorter page should signal the end of data. A null result with items already listed should keep the list visible with the flag false. A failed MORE request should decrement mPage so the same page is requested again. Passing these before and after the rename confirms nothing moved.